In RewardsFragment.onCreateView, the inflated layout is stored in a local called `fragment`, even though it is a View and the class itself is a Fragment. That misleads anyone reading or editing the method. Rename it so the name says what the object is, with no change in behaviour.

onCreateView inflates R.layout.fragment_rewards_new into a local View named `fragment`. It then looks up the rewards RecyclerView with that local and returns it at the end of the method. The object is the root view of the layout, not a Fragment. Inside a Fragment subclass, code like `fragment.findViewById` reads as if it were going through the fragment rather than its view hierarchy. The same kind of cleanup is going on elsewhere: `numWeeks` becomes `weekRange`, `savedSlide` becomes `firstSlide`, and the averaging variables in HomeFragment are renamed.

I'm choosing `rootView` over a bare `view` because it says this is the top of the inflated tree and it matches common Android usage. Only three places use the local: the declaration, the findViewById lookup and the return statement. This is a pure rename. Layout IDs, the RecyclerView setup and the returned object all stay the same, so existing behaviour is the check and no new test is needed.